Free text typed by salesmen (update reasons, comments, cheque numbers, bank details and task fields) is escaped for upload JSON by separate copies of the same logic in many data classes. The tour plan record does it inline. All uploads should escape these values through one shared routine, so the rule stays consistent.

Today TourPlanDO builds its UpdateReason value inline with String.valueOf(updatedReason).replace("\\", "-").replace("\"", "\\\""). That turns a backslash into '-' and escapes a double quote. LeadMasterDO, TourVisitDO, OutFeedbackDO, OutCollectionHeaderDO, OutBankDetailDO, TaskInfoDO and OutCollectionDetailDO each carry a private esc or escapeJSON helper with the same body and a near-identical comment. TourVisitDO checks for null explicitly. Both forms give the text "null" for a null value. A change to the rule would have to be made in every copy.

I'll put the logic in one StringUtils.escapeJson in the commons package and call it everywhere, deleting the private helpers. I won't give each class its own wrapper, because that is the duplication I'm removing. Other data classes probably have more copies, so those need a look too. A test should pin down escapeJson's output for a backslash, a double quote and null, and whether it keeps the old behaviour: '-' for a backslash, an escaped quote, and "null" for null. It should also check that the UpdateReason field of TourPlanDO still parses as JSON.